The parameter names in WeChatHelper make the code hard to read. The two customer-service methods call their Activity argument `v`, which looks like a View. The image-sharing method takes an int named `shareRsult`, a misspelling that also hides its purpose: it picks whether the image goes to a friend chat or to Moments. I want these parameters renamed so each method explains itself to callers and maintainers. The change must be a pure readability cleanup. Signatures keep the same types and order, and nothing changes at runtime.

`openCustomerService` and `openCustomerServiceChat` both take an `Activity` named `v`. They pass it to `WXAPIFactory.createWXAPI` and to `CommonUtils2.checkWechatInstalled`, then build a `WXOpenCustomerServiceChat.Req` with the corp id and a URL. `shareImageToWeChat` takes an int `shareRsult`. A value of 1 sets `req.scene` to `WXSceneSession`, and 2 sets it to `WXSceneTimeline`. Any other value leaves the scene at whatever the request defaults to. The problem is naming only. `v` is the usual Android shorthand for a View, so a reader could think the method expects one. `shareRsult` is both misspelled and misleading, because the value is an input choosing the share destination, not a result.

I'm renaming `v` to `activity` and `shareRsult` to `shareTarget`, and updating every use inside each body. I considered going further by replacing the magic 1 and 2 with named constants or an enum. An enum would change the public signature and force every caller to change with it. I want a change with zero behavioural or call-site impact, so the int comparisons stay exactly as they are, including the mixed spacing in `shareTarget==2`. The fallthrough for values other than 1 or 2 also stays as it is, because changing it is outside this task.

Java parameter names are not part of the binary interface, and Java call sites pass arguments by position. So no other file needs to change, and callers compile unchanged. The only thing to verify is that every reference in each body uses the new name, which the compiler enforces. There is no new behaviour to test. Any existing tests that call these methods should still pass as they do now, and a clean build is the main check.